After signing in and picking a salon, tapping a different store chip on the main screen updates the current store, but the current company stays on the one first picked. Switching stores should also switch the company, so that later requests go to the salon whose chip was tapped.

In LoginFragment, the store-selection handler sets Store.current when a chip resolves to a store, but it never touches Company.current. So a user who signs in through one salon ("The Salon Project Lakeview", token TSPROJ) and then taps the "Bella Downtown" chip ends up with a mismatched pair. The fix is to set Company.current = Company(store.comToken) right alongside the store assignment. Building the company from the store's own token keeps the two in step. Looking the company up some other way could drift from the chosen store. This probably assumes every store carries a valid comToken, which I should check.

For the test in LaunchTest, I first pick the Lakeview salon and assert the token is TSPROJ. Then I find the "Bella Downtown" chip in groupStores and click it. The test asserts that Store.current's name and Company.current's token (BELLA) both follow the chip, and that the saved email is unchanged.